The screen's bottom strip of soft keys and touch icons is still called `menuView` in the tests, though it no longer only shows a menu. It also carries dialog commands, find-bar buttons and the toolbar toggle, and the tests already call it "the bottom bar". The tests should refer to it by the name the screen exposes, so they read clearly and keep compiling against the screen class.

The download tests reach the strip at the foot of the screen through `screen.menuView`. They tap its toolbar cell via `indexOf((byte) -86)`, and in one check they compare the list's bottom edge against its `getY()` to make sure the list ends above the soft keys. The other suites use the same strip in many ways: index taps, `getItem(2)` compared with a right command, and `kind` checks for icons versus soft keys. The field is being renamed to `bottomBar` on the screen class, probably because "menu view" undersells what the strip does. TouchTest already has a test named for commands taken "from the bottom bar". Once that field goes away, every test that references it stops compiling, so the tests have to follow.

I am renaming the references rather than keeping a `menuView` alias on the screen. An alias would leave two names for one object and invite drift. The change is purely mechanical: the same object, the same indices and byte codes, and the same assertions, only the identifier changes. No behaviour should differ. The tests already pin the layout: the list stays above the bar's top, the bar's `kind` flips between 0 and 3, and the save flow still goes through the toolbar cell. Beyond the suites I'm editing, I still need to search the rest of the code for any other uses of `menuView`.